The table handler's method names no longer say what the methods do. Its calls for placing an embedded file and for inserting field runs are being renamed across the codebase. The field-keyword handling has to follow those names so it keeps compiling and keeps producing the same PAGE, date and time fields and embedded file entries as before.

For keyword case 8, FieldCommandHandler reads a number from the token and looks up a name in the document's lookup table. It wraps that name in a FileField and passes it to the table handler. Cases 9 to 13 ask the handler for a field with a code and an instruction string: 33 with "PAGE", 31 with "date" and two "date \@" format variants, and 32 with "time". Every case returns true. The handler's methods are getting clearer names, and this class still calls the old ones. The same kind of renaming is going on elsewhere in this pass, for example getUniqueName becoming getStyleAliases, and encode/decode becoming getBytes/getString.

I only change the call targets. Codes, instruction strings, the cast of the lookup result to String, and the return values all stay as they are. I still need to check that the renamed handler methods take the same arguments, an int code plus a String, and a FileField, and that they behave the same way. I also need to find any other callers of the old names. A test should pin down that each of cases 9 to 13 inserts the same code and instruction text as before, and that case 8 still places the FileField for the looked-up name.